Several Robolectric test classes, including this panels test, each carry their own private copy of the same helpers: one that idles the main looper for a while and one that taps the view showing a given string. The copies have already drifted apart in how they handle a missing label. The tests should share one version so the helpers behave the same everywhere and are fixed in one place.

This test class defines a private idle(ms) that steps ShadowLooper.idleMainLooper in 20 ms slices and sleeps 20 ms each time, plus a private press(View, int) that looks up the label through main.getString and clicks the first view whose text equals it exactly. HiwMachineTest and MainScreenSettingsTest have near-identical copies. StartApp is gaining public static idle and press, so I'll drop the local ones here and statically import those, as this file already does for await, field and find. The shared press resolves the string through root.getContext() rather than the activity. That should give the same text, and it lets the helper live outside any one test class.

The real difference is the fallback. When no view's text matches exactly, this file's press clicks found.get(0), the first partial match, and throws IndexOutOfBounds if nothing matched at all. The shared version throws an AssertionError naming the missing text instead. I prefer the failure: a silent click on a near-match can make a test pass for the wrong reason. But any press here that currently leans on the partial-match fallback will now fail, so I need to run the whole class and check that every label, including the LIST_DEVICE presses, matches exactly. The tearDown here still stops the machine directly. Whether it should use the shared stop like the other classes is a separate question worth a look.